On the analysis lock row, the right-arrow icon never shows in the locked state. After the view goes from the locked state to the unlocked one, the time text can stay hidden. The locked state should show the arrow, and the unlocked state should always show the time text.

In the locked branch, NewAnalyzeActivity passes the icon_right_white drawable to tvAnalysisLockTime.setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, and the arrow appears. Setting bounds by hand would also work, but it is more code for the same result. The unlocked branch clears the drawables with nulls, so plain setCompoundDrawables is fine there and I leave it alone.

The comment in the locked branch says the time text is made INVISIBLE so it keeps its place in the layout. The unlocked branch never sets the visibility back, so after a locked-to-unlocked transition the text stays hidden. I'll set tvAnalysisLockTime to VISIBLE in the unlocked branch. Any other states that touch this view probably need a look too. A test should drive locked then unlocked and check that the time text is visible, and that in the locked state the end drawable has non-empty bounds.